The ToggleViewModel declares its live-data holder and its stream subscription with short, meaningless type names, `b0_2` and `c`. A reader cannot tell from the declarations that these are a mutable LiveData and an Rx disposable. The declarations should use the real, readable type names, matching the clean-up going on across other view models, and behaviour must not change.

Right now ToggleViewModel imports `o.p.b0_2` and `v.a.u.c`. It types `toggleSubject` as `b0_2<Boolean>` and the `cvLoad` subscription as `c`. Reading how they are used, `b0_2` behaves like LiveData, and `c` is what the Rx chain from `dataSource.observeProgress()` returns. Other view models in this batch already swap the same names for `androidx.lifecycle.MutableLiveData` and `io.reactivex.disposables.Disposable`. So I'll do the same here: change the imports, the field type, the constructor call and the local variable type.

I'm only touching types and imports. I'm leaving the operator chain alone: the `.f(...)`, `.b()` and `.b(t -> toggleSubject.a(!t))` calls, and `toggleSubject.a(...)` itself. Those names are unclear, and renaming them is a separate, riskier step. That does mean the new types have to be the same types the code already uses, or `.a(...)` won't resolve. I still need to check in the build that the compiler accepts them. Nothing should change at runtime. A check worth having is that toggling the progress flag still posts the inverted value on `toggleSubject`.